The settings screen content and its sibling composable lambdas use their own functional types for callbacks and slots: ComposeFunction3, ConverterType and PredicateType. These types cannot be handed directly to Compose or Kotlin APIs that expect the standard Kotlin function interfaces, and they don't match the other classes being moved onto those interfaces. The settings screen should take and expose its selectors, icons, switches and language-click handler as standard Kotlin zero-argument and one-argument functions, and should itself be a standard three-argument function. Behaviour, including the remembered click handler, must stay the same.

Right now SettingsScreen implements ComposeFunction3 and receives padding, the composer and change flags. It keeps ten constructor arguments in final fields. Most of them (themeSelector, dynamicColorsIcon, additionalIcon, middleZeroIcon and the three dynamic-colour switches) are typed ConverterType. languageSelector is typed PredicateType. For the language row, the class reads languageSelector, asks the composer whether it changed, and wraps it in a LambdaAdapter with tag 5 when it changed or when nothing is stored yet. It then casts the remembered value back to PredicateType and passes it as the click handler to the clickable modifier behind ListItem.clickableRow. The problem is only one of types: these interfaces mirror Kotlin's Function3, Function1 and Function0 but aren't them, so values cannot move freely between this code and the rest of the codebase.

I will swap the types one for one. The class implements Function3. Every ConverterType field and constructor parameter becomes Function1, and languageSelector becomes Function0. I am keeping the constructor parameter names (converterType, predicateType and so on) and the argument order exactly as they are, because callers construct this positionally and I don't want this refactor to also reshuffle arguments. In the language-row block, the local onLanguageClick and the cast of the remembered value both become Function0. The surrounding composer calls stay untouched, including the group call with the numeric key, whose name is unclear to me. I'm also adding imports for Unit and Intrinsics, which the body probably needs where it returns the unit value or checks arguments. I still need to confirm that every use in the unseen parts of the file compiles against them.

Another option would be to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same shape, though, and the sibling classes are moving straight to Function0, Function1, Function2 and Function3. Doing the same here keeps everything uniform.

Several other places need to agree with this. LambdaAdapter has to accept a Function0 as its first argument, and its result has to be castable to Function0. Otherwise the cast fails at runtime instead of at compile time, so I'll check its declaration. Every place that builds SettingsScreen must now pass Kotlin function values, and whoever invokes it as a three-argument function must do so through Function3. A test should construct the screen with a recording Function0 as the language selector and confirm that clicking the language row calls it exactly once. It should also confirm that across a recomposition with the same selector the remembered handler keeps its identity.